The channel and playback code is full of bare magic numbers: 0 for the favourites menu, 1 and -1 for the step direction, update states like -2 and -4, and 1 for the player-prepared state. Replace them with named values so the code reads clearly and these numbers cannot drift apart.

In ChannelManager, isFavEmpty looks up getListByIndex(0), and the channel-stepping code checks mMenuIndex == 0 before skipping an empty favourites menu. That 0 means "favourites" only by convention. The activity does the same kind of thing: it passes 1 and -1 as the step into handlerPlayStep, calls setState(1) on prepare, and uses update states -2, -4 and 0. The stepping code already uses STEP_ADD and STEP_LESSEN. So the right move is to name the favourites index as well, as FAV_MENU_INDEX with value 0, and reuse it in both places. That keeps menu index 0 in one spot and does not change behaviour.

The other files need the same treatment. ChannelPlayPopupWindow needs UPDATE_CHECK, UPDATE_HAS_NEW_VERSION and UPDATE_DOWNLOAD_SUCCESS. ChannelInfoControl needs PREPARED, and the activity has to refer to ChannelManager.STEP_ADD and STEP_LESSEN. Each constant must equal the literal it replaces. A test should check that isFavEmpty still holds for a null or empty list at index 0. It should also check that stepping backward from an empty favourites menu still goes to the last menu and that menu's last channel.